The two boolean fields in GridBoard that track path-building state have misleading names. `loaded` actually means a path is currently being grown from a start cell, and `loadSet` means the path has been finished at an end cell. Reading the code, they suggest something about loading data. Rename them so their meaning is obvious, with no change in behaviour.

In GridBoard, `loaded` is set true by `start(x, y)` when no path is in progress, and `start` returns early if it is already true. `finish(x, y)` clears it, the reset method clears it, and the move check returns true straight away while it is false. So the field really means "a path is being grown." `loadSet` is set only in `finish`, cleared on reset, and returned by `isFinished()`, so it means "the path has an end." The names `loaded` and `loadSet` say nothing about that. Next to `loadedMode`, they suggest a loading step that does not exist. I am renaming them `growing` and `finished`, which match what `start`, `finish` and `isFinished` already say.

I am leaving `loadedMode` alone for now, since its meaning needs its own look. This is a pure rename of private fields, so every read and write in the constructor, the move check, `start`, `finish`, reset and `isFinished` changes together, and behaviour stays the same. Being private, they should not be referenced elsewhere, though anything using reflection or serialized field names still needs checking. A test should pin down that `isFinished()` is false after construction and after reset, and true after `finish`. It should also check that a second `start` before `finish` does not move the start cell, and that moves are unrestricted before `start`.